The preview screen is hard to read and maintain because its fields and helper methods carry misspelled, meaningless names: the Pictures folder, the photo file, the rotation step and angle, the "is rotated" flag, the click counter and ad flag, plus the helpers that decrement the step, advance the ad schedule, build a content Uri, grab a view's bitmap and crop to non-empty pixels. I want these renamed to clear, correctly spelled names that say what each holds or does, with behaviour left exactly as it is. This lowers the risk of mistakes when the rotation, save or ad logic is touched later.

The activity keeps its state in fields like imgs_pathaes, images_files, photo_indexes, roatations_phitoos, images_rotations, img_contaexts and google_advettisings. Helpers such as photo_decrmentes, index_incerments, getting_photo_uris, bitmaps_form_photo_viewers and boundingbox_photos are just as garbled. The comments already explain what they do: the path is built from the Pictures directory and the editor folder, the index steps 0, 3, 2, 1, 0 with angles of -360, -90, -180 and -270, and the ad flag is true only on click counts 1, 4 and 8. The names hide all of this, so I am making a rename that only improves readability.

I am choosing names that match what each member does. The directory becomes picturesDir and the file becomes photoFile. The step and its angle become rotationIndex and rotationAngle. The flag that tells the save path to use the view snapshot instead of re-decoding the file becomes rotated. The counter and the ad flag become rotateClicks and showAdOnRotate. The helpers become decrementRotationIndex, advanceAdSchedule, getImageUri, bitmapFromView and cropToContent. I am also updating the comments that mention the old field names, so the documentation of the 0, 3, 2, 1, 0 cycle and the rotated flag still points at real identifiers.

I am keeping the scope tight on purpose. I could also rename photo_delters, matrix_mathas, Show_images and parameters like view_prames, crop_in_photos or conts and bitas. I could turn the if-else ladder in the ad schedule into a lookup, or replace the boxed Boolean fields with primitives. Each of those would either widen the change or alter semantics slightly, since Boolean versus boolean differs in nullability and boxing. A pure rename is easy to review because every line keeps the same values and control flow. Further cleanup can come later as its own step.

The risk lies in the public members. getImageUri is public, and bitmapFromView and cropToContent are public static, so other classes could reference them by their old names. I expect nothing else calls them and I plan to change only this file, but I still need to search the project, including layouts or reflection-style lookups, before I commit to that. The private members are only used inside this class, so the compiler catches any use I miss. Field initial values must stay the same: rotationIndex starts at 0, rotationAngle at 90, rotated at false, rotateClicks at 0 and showAdOnRotate at true.

The behaviour must stay the same, including the odd parts the comments describe. The ad schedule still advances even when rotation throws, a missing file still finishes the screen after the click handlers are registered, and the JPEG written into the stream in the Uri helper is still unused. I am not changing any of that here.

To test, I would pin down observable behaviour and not names. Repeated rotate clicks should produce index 3, 2, 1, 0 with angles -90, -180, -270 and -360, and the rotated flag should be false only at index 0. The interstitial should show on the 1st, 4th and 8th clicks and never from the 9th onward. Saving should decode from photoFile when unrotated and crop the view snapshot when rotated. Delete should remove photoFile and broadcast a media scan for it. A successful build plus these checks confirms the rename changed nothing.